The Robolectric tests share one JVM, and static state left over from earlier tests leaks into later ones. HttpUtils keeps the Context of the test that first built it, FileProvider caches an earlier test's storage folder, and screens that were never destroyed stay subscribed to the default EventBus. Only some test bases clear parts of this today. Every app test should start as a fresh process would, so that results do not depend on which tests ran before.

Today the shared base test's setup only nulls HttpModel's cached instance through reflection. The main-screen test base has its own @Before that clears HttpUtils' two static fields, "instance" and "newInstance", and HttpUtilsBuilder's "instance". It also empties FileProvider's static sCache map. Tests outside that base get none of this, so a login-expired start can go to a finished Application from an earlier test, and FileProvider can resolve to a folder that belongs to another test. Nothing resets EventBus's "defaultInstance" either. Activities that earlier tests never destroyed stay registered and receive events meant for the current screen.

I'll move the whole reset into the base class's @Before, next to the HttpModel reset, so every subclass inherits it. The HttpUtils fields go in a small loop over the three Field objects rather than a helper method. FileProvider's cache is cleared in place, since the field holds a live map. EventBus.defaultInstance is set to null so the next getDefault() builds a clean bus. Once this exists, MainTestBase's freshProcess and clearStatic become redundant and can be deleted, along with their now-unused imports. MaintTestBase, on the other hand, is getting its own EventBus reset through ReflectionHelpers, which duplicates this one but does no harm. Tests should confirm that suites pass in any order, that a login-expired path reaches the current Application, and that stale screens no longer react to bus events.